Several locals still carry meaningless names like `file1`. In the file loader thread one holds the file that was current before loading began, and in `OpenDocument` one holds a document's parent folder. The names should say what the values are, so the save-and-restore and base-URL logic reads clearly. Behaviour must stay the same.

In `FileLoaderThread`, `file1` holds whatever `AbstractOpenFile.getCurrentFile(action)` returned before the thread switches the current file to `file`. The finally block writes it back, so the action's current file is restored even on unchecked failures. With `file` and `file1` next to each other, a reader can easily misread which is the new file and which is the saved one. I'll call it `previousFile`. That matches the existing comment about keeping "the previous current file" and makes the restore in the finally block obvious. In `OpenDocument`, the local holds `file.getParentFile()` and falls back to `new File(".")` for a bare name, so `folder` fits it.

These are pure renames of locals that stay inside their own methods. No signatures change, and the logic and the order of calls stay the same. The risk is missing one use and ending up with a compile error, not a change in behaviour. Other files with the same naming pattern probably need the same treatment and still need a look. No new test is needed. Existing tests of loading and base-URL resolution should pass unchanged, especially the case where the current file is restored after a failed load.